Several test classes each carry their own copy of the menu walk from the trial's main menu into a race: Play, past the trial notice, first team, first driver, laps, first track, then waiting for the race view. The career tests repeat the team-and-laps part, and two trial test classes each keep their own way to end a race from the pause menu. Only the steering pilot asks for a different lap count, and it gets 20 laps through a single blind key press. I want one shared way to reach a race with a chosen lap count and to leave it, so the tests stop drifting apart.

Today the test driver offers only primitives: key, tap, waitFor, sleep, and choose, which presses DOWN with a 60 ms sleep until the CommandScreen's selectedIndex matches. Everything above that is copied between the test classes. The trial tests and the rules tests have identical quick-race and abort walks. The pilot's walk differs only in a LEFT press and a 100 ms sleep on the lap screen, which probably wraps the default to 20 laps. The career tests repeat the driver and lap part with an immediate FIRE. A change to any of these screens would mean editing five places.

I will move the walk into the driver in three pieces. The first goes from the main menu through TrialInfoScreen to the race view, with TitleScreen gone and the lights still on. The second covers DriverSelectScreen2, DriverSelectScreen and LapSelectScreen, because the career reaches team selection by another route (MainMenuScreen, row 0) and continues to its own track screen. The third ends a race: BACK, PauseScreen, row 4, AbortGameScreen, OK, back at MainMenuScreen2. The screen imports move into the driver, and the test classes drop theirs.

For the laps I will not use a fixed count of presses. Instead I will press LEFT until LapSelectScreen.lapNumber equals the request. The guard stops after 18 presses, which is enough for any value in the 3 to 20 range. If the default is the requested value, no keys are sent, so callers asking for 3 get the same immediate FIRE they have now. A value outside the range does not loop forever: it stops at the guard and fires whatever is shown. The loop reads lapNumber after each press, so each press needs time for a frame to take it. For that I will add a press-then-sleep-100 ms helper and use it in choose as well, replacing its 60 ms wait. The career tests' achievement paging also uses 60 ms sleeps, so I will switch it to the same helper. That is a little slower but more consistent.

The existing trial, rules, career and pilot tests should pass unchanged through the shared helpers. A test worth adding would check that LapSelectScreen.lapNumber ends at the requested value for both 3 and 20, so the wrap behaviour the pilot depends on is pinned down.